The adapters and activities still cast every `findViewById` result by hand, such as `(TextView)`, `(Button)`, `(RecyclerView)` and `(LinearLayout)`. The cart adapter does this both in the item dialog setup and in its view holder. The build's lint flags these casts as redundant. They add noise to already long setup blocks and make the real field assignments harder to scan. The cart adapter's view lookups should read cleanly, without the manual casts, to match the same tidy-up in the discount and product adapters and the confirm screen. Behaviour on device must stay exactly the same.

In the cart adapter, building the item dialog inflates `R.layout.cartitemdialog` into a `Dialog`. It then looks up `productsdetails`, `cnfrm`, `qtlab`, `szdetlabel`, `rtlab`, `szlab`, `discountlabel` and `dellabel`, casting each result to its concrete type. The view holder constructor does the same for ten row views, from `productname` through `totalqtylay`. Each of these is a plain assignment into a field that already has the right declared type. The casts only made sense when `findViewById` returned a bare `View`.

With the generic `<T extends View> T findViewById(int)` on both `View` and `Dialog`, the compiler infers `T` from the field being assigned, so the explicit cast is redundant. I plan to drop the casts rather than suppress the lint warning or switch to view binding. View binding would mean touching the layouts, build config and every field use. A suppression keeps the clutter. Simply deleting the casts keeps the fields, IDs and call order exactly as they are. That makes the change easy to review, and it matches what I'm doing in `DiscountAdapter`, `ProductAdapter` and `ConfirmItem`. In `ProductAdapter` I'm also turning `(float) 0.5` and `(float) 1.0` into float literals in the same spirit.

Semantics should not change. The compiler still inserts a checked cast at each assignment. If a layout ever puts the wrong widget type behind an ID, it will still fail with a `ClassCastException` at the same point as before. This relies on the generic signature, so I still need to confirm that the compile SDK and support library levels provide it. If they don't, the build fails loudly rather than misbehaving. Inference only works because every call is assigned straight to a typed field. Any place that passes a `findViewById` result directly into a method or chains a call on it may still need a cast, so I'll keep those where they appear. The Lollipop-only typeface logic and the rest of `onBindViewHolder` stay as they are.

Beyond a clean compile and a quieter lint report, there is little to verify. The useful check is a smoke test that binds a cart row and opens its item dialog. It should confirm that every looked-up view is non-null and of the expected type, and that labels such as `dellabel` and `discountlabel` still show the same text and typeface as before.